On the cashier report, the pie chart goes stale after a new period is picked. If the chart has already been opened and the user switches back to the figures and picks another period, such as yesterday, reopening the chart still shows the old period's payments. The chart should always match the period the report shows.

When the report data arrives, the callback stores it in cashRptInfo. It passes it to mAFragment through setCashRptInfo and refreshData only when scrollGroup is GONE, which means only while the chart is on screen. If the figures are showing, the existing fragment is skipped. The comment says a fragment created later in showPieChart starts from cashRptInfo, but an existing fragment is probably reused rather than recreated, so it keeps the stale data when it is shown again. The fix is to drop the visibility check and refresh the fragment whenever it exists.

I could instead refresh the fragment when it is shown again. That would mean touching the toggle path, though, and pushing the data on arrival keeps one place that updates it. The null check still covers the case where the chart has never been opened. A test should open the chart and see the slices for today (93 and 38). It should then go back to the figures, pick yesterday, which has no paid orders, reopen the chart, and expect no slices.